The emoji adapter setup writes to the binding adapter's `typePool` field directly when it registers the GIF emoji layout for `EmojiBean`. It needs to go through the adapter's public accessor instead, so it keeps compiling and behaving the same once that field is no longer exposed directly.

Today, when `StringHelper.isInterfaceClass` reports that `EmojiBean` is not an interface, the setup lambda registers a `GifEmojiLayoutLambda` for `R.layout.item_gif_emoji` by calling `put` on `setup.typePool`. That ties this code to the field itself, not to the adapter's API. If the field becomes private or is only reachable through a getter, this call breaks. The live message adapter setup has the same pattern with `ThirdMessage`, so both need the same treatment, and other adapter setups probably do too and still need a look. I will switch to `setup.getTypePool().put(...)`. I am not rerouting this through `addInterfaceType`, because that branch is kept for interface classes and the non-interface path should keep its own registration.

The change has to stay behavior-neutral. The getter probably returns the same mutable map, but I should confirm it is not a copy, or the registration would silently be lost. The `onBind` and `onClick` wiring on `R.id.ivEmoji` stays as it is. A test should check that after setup, an `EmojiBean` item resolves to the GIF emoji layout.